Several view lookups in the app still cast the result of findViewById by hand, as in MainActivity's toolbar and menu list and the fragments' buttons, text views, grid and refresh layout. These casts are redundant now and clutter the code. Remove them while keeping behaviour the same.

In onCreate, MainActivity assigns the static toolbar field by casting findViewById(R.id.toolbar) to Toolbar, and it gets the menu by casting findViewById(R.id.menu) to ListView. With a generic findViewById, the target type is inferred from the assignment, so both casts can go. The same pattern shows up in TwitterFragment for the Button and TextView, and in VideoFragment for the ParallaxGridView and SwipeRefreshLayout, so I'm cleaning them all up together instead of leaving a mix of styles. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I still need to check compileSdk before relying on it.

At runtime nothing changes. The implicit cast still fails if a layout id points at a view of a different type, so that failure mode is exactly as before. Behaviour doesn't move, so there is nothing new to test. A build, plus a quick launch of MainActivity and each fragment to confirm the toolbar title and the views still resolve, is enough.